The rank-section sizing code in the moments list fragment uses the generic names `layoutParams` and `layoutParams2` for the layout params of two different views. This makes it hard to tell which params belong to the list and which to the card. Rename them so each name says which view it sizes. Behaviour must stay exactly the same.

Right now the code computes `rcvImgWidth` as the screen width minus 32dp, divided by two. It fetches the layout params of `mRcvMomentsRank` and `mViewMomentsRank`. It sets both to that width and to a height of `rcvImgWidth * 64 / 172`. The comment above explains that the integer math multiplies before it divides. The only problem is readability. `layoutParams2` says nothing about which view it is, and a later edit could easily set the wrong one. I'll rename them `rankListParams` for the RecyclerView and `rankCardParams` for the card view. I'm not folding them into a helper or a shared height variable, because the goal is a pure rename with no risk.

Both variables are local to this block. I still need to check that nothing later in the method reads `layoutParams` or `layoutParams2`. Whether the params get applied back to the views should be unchanged, since no statements are added or reordered. No new test is needed. A check that both views still measure `rcvImgWidth` by `rcvImgWidth * 64 / 172` would confirm nothing changed.